The approve-success handler builds its count label from a hard-coded numeric string resource ID. That breaks silently whenever resource IDs are regenerated, and the reader can't tell which text is meant. Refer to the "approve" label by its symbolic resource name instead.

After a successful approve, ApproveSuccessTask increments comment.approveCount. It then sets countText to a label, a space and the new count. The label comes from getString(2131165653). That literal only stays right while the generated ID keeps that value, and nothing in the file says what string it is. CommentListAdapter uses the same literal for the same approve label when it first renders the count. The constant belongs to R.string.approve, so I'll reference that and add an import of cn.ralrotra.client3483468.R. The other sites in the project getting the same treatment should end up on the same name, so the two paths can't drift apart.

Behaviour should be unchanged: the same text, the space, the incremented count, and the Toast with result.message using LENGTH_SHORT. There is nothing to test beyond confirming that the build resolves R.string.approve. A test could check that after an approve the label reads the approve string, a space, then the new count.